The car-care "GarvoTor" component still reads its default title, description and disclaimer text styles from the old typography composition local in TypographyKt. The rest of the app now reads typography from the Horizon theme. The component should take its default styles from the same Horizon typography local as the other screens, so it stays consistent with the current theme and the old local can be retired.

Right now, when the caller leaves titleStyle, descriptionStyle or disclaimerStyle unset, the component consumes TypographyKt.LocalTypography. The unset check is the default bits 0x400, 0x800 and 0x2000 in i3. It casts the result to HorizonTypography and picks headline, body or caption. Other screens, such as the LordaVik detail card, are moving to HorizonFonts.LocalHorizonTypography, and that local is now typed as ProvidableCompositionLocal<HorizonTypography>. While this component stays on the old local, it can render with styles from a typography that the theme no longer provides. I'll point all three default branches at HorizonFonts.LocalHorizonTypography and swap the import. The field names headline, body and caption and the i5 bit-clearing stay as they are, so only the source of the defaults changes. Explicitly passed styles are untouched.

I'll keep the HorizonTypography cast even though the local now carries the type. It does no harm and keeps the call sites in line with the neighbouring files. I still need to check that nothing else in this file uses TypographyKt before I drop its import. I should also look for other callers of the old local, since it may be retired.

A test should render the component inside a theme that provides a distinctive HorizonTypography and check that the title, description and disclaimer pick up headline, body and caption. It should also check that explicitly passed styles still win.